Across the UI tests, every tap on a control that sits below the screen repeats the same three steps. The test fetches the view, asserts it scrolls into view whole, then touches it. This repetition in the card, live, apply and models tests is noisy and easy to get subtly wrong. A single one-call way to scroll to a view, require it to show whole, and tap it is wanted.

In the card test, editing the brief and editing the recommendation each pull a view into a local, assert AppHost.reachable on it, then call AppHost.touch. ApplyForms, ApplyServiceProviderTest and ModelsTest do the same thing. MyLiveTest keeps its own touchCommit helper that does exactly this for 提交. The pattern belongs in AppHost next to reachable and touch, so every test shares one helper. It asserts reachable with org.junit.Assert, as ApplyForms already does, and then touches. I drop touchCommit in favour of it.

The behaviour must not change. The assertion still runs before the touch, so an off-screen or partly shown control still fails the test instead of being tapped blindly. Where a local view was used only for those two calls, I inline the lookup, except for ModelsTest's last-row view. The checks that only assert reachable, such as the card's icon loop and ModelsTest's rv_choiceness, stay as they are. Then I make sure each converted test still passes.